In the grade picker setup, the saved grade sits in a one-letter local `g`, which says nothing to a reader. It should get a descriptive name, and the code should behave exactly as it does now. Similar terse locals across the app are being renamed alongside it, for readability.

In UserGradeLayer's setup, the grade string from PlayerInfo.getInstance().getGrade() goes into `g`. If it is non-null and non-empty, it is parsed, and Math.max with 0 turns the result into the picker's starting index `idx`. A negative saved value such as -1 therefore starts the picker at the first entry. The name `g` hides what the value is, especially next to `idx` and the builder code. I'm renaming it to `grade`. `gradeStr` would also work, but `grade` matches the getter, and I'm using it in UserCenterLayer's refreshGrade too.

This is only a rename. The null and empty check, the parse and the clamp stay identical, and so does the existing comment about negative values. A non-numeric grade would still throw from Integer.parseInt, and I'm leaving that as it is. No test is needed beyond compiling. A quick check should still show that a saved -1 opens the picker at index 0.